Across the Compose UI code, including the volume dial renderer, the starting modifier for a chain is taken from an internal empty-modifier singleton instead of the public `Modifier.Companion` entry point. This ties our code to an implementation detail and reads inconsistently with standard Compose style. Every such place should start from the public empty modifier, with no change to layout or drawing.

In `VolumeDialRenderer` there are three places where a local `rowMod` is typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE`. Each then feeds a size chain: `squareSize` at 180 times `sizeVal` for the dial box, `size(boxWidth, boxHeight)` followed by a circle clip and background for the track, and `fillMaxSize(1.0f)` before the drag handling. Those calls only need a `Modifier`, so the concrete type adds nothing except a dependency on an internal class. I'll declare each local as `Modifier` and assign it `Modifier.Companion`, the documented empty starting point. As I understand Compose, the companion is itself the empty modifier, so the chains should build the same elements and sizes should not change. Dropping the local altogether would also work, but keeping it leaves the surrounding code as it is.

The same pattern appears in other UI files: default-parameter fallbacks in the badge and card composables, inline `EmptyModifier.INSTANCE` arguments, and locals passed to `materializeModifier`. Those all get the same replacement, and files that don't yet import `androidx.compose.ui.Modifier` need the import added. I still need to check whether any code compares against `EmptyModifier` or depends on its concrete type. A test should pin that the dial still measures 180 by 180 at scale 1 and that the track and the full-size drag area keep their bounds.